Tapping call or chat on an astrologer who is busy still opens the normal intake form, as if they were free. The user should be routed to that astrologer's waitlist instead. This matters because an order placed with a busy astrologer cannot be served right away. The waitlist lets the user queue for the astrologer rather than start an order that stalls.

Right now `startOrder` in `BaseActivity` always builds an intent naming either the call or the chat intake form activity, chosen by `orderRequest.isCall()`. It never looks at the astrologer's availability. Screens can register an `astrologerActionListener`, and that listener already handles `onCallClick`/`onChatClick` with the astrologer's id and object. It is probably the place where the waitlist flow is decided. So I check the relevant status first. For a call I read `getCallStatus()`, and for a chat I read `getChatStatus()`. When the status equals "BUSY", I hand off to the listener with `false` as the third argument and return. I still need to confirm what that flag means in the listener.

The `Astrologer` model needs getters for those two status fields. The check stays null-safe: with no listener or no astrologer, the intake form opens as before. The comparison is also safe when the status is null. I prefer delegating to the listener over launching a waitlist screen directly, so each screen keeps control of that decision. Tests should cover these cases: a busy call goes to the listener, a busy chat goes to the listener, a non-busy order opens the form, and a missing listener falls back to the form.